Callers across the app check whether a list is empty through the utility class `j_2` and its method `a`. Neither name says what the check does, so every empty-state and user-event guard is hard to read. The check should carry a clear, descriptive name everywhere it is used.

In MeFragment, observeBlockChanges skips its reload logic unless `j_2.a(it?.uids)` is false. The same `j_2.a` call also guards empty-state layouts in several list screens and the membership check in JoinGroupActivity. Readers have to work out that it means "null or empty". The names themselves are the problem, so I am renaming rather than adding a wrapper or inlining `isNullOrEmpty()`. A wrapper would leave the unclear name in place. Inlining would differ between the Kotlin and Java callers. Renaming to `CollectionUtils.isEmpty` gives one call that reads the same in both languages.

Every caller and import has to move together. That includes the Java ones in PhoneSearchActivity and MyProfileEditActivity, and the utility class itself, which still needs a look. The behaviour for null must stay the same. A null event or a null uid list has to count as empty, so the negated guard in observeBlockChanges still skips the reload. A test should pin down that null, an empty list and a non-empty list give true, true and false.